On the park service screen, the park and gas station lists treat every server response as a success. If the server answers with its success flag unset, the view still gets the data, which is probably empty or null, and the user sees no error message. Such responses should show as failures with the server's message. The reverse-geocode callback for the current address can also crash when the lookup fails or returns no address. It should do nothing in that case.

Right now `onSuccess` for both the park list and the gas list passes `value.getData()` straight to `getParkListSuccess` and `getGasListSuccess`. The comments there even say that only errors reaching `onFailure` count as failures. But `BaseValue` has a success flag and a message, so the server can report a business-level failure inside a transport-level success. I'll check `value.isSuccess()` and route the false case to `getParkListFailed` / `getGasListFailed` with `value.getMsg()`. These view methods probably already exist for the `onFailure` path, but I should confirm their signatures take a string. I'm doing this in the presenter rather than in the view, because the view shouldn't have to interpret the server envelope. I'm doing it per call rather than in the shared subscriber because I don't want to change other screens here.

In `onRegeocodeSearched` the code calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without looking at the result code. When the lookup fails, the result or its address can be null, and that throws a NullPointerException. I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null, which needs the `AMapException` import. Returning silently means the address stays unset instead of showing a failure, which is acceptable for a best-effort label. Tests should cover three cases: a success flag of false calls the failed callback with the message and not the success one, a success flag of true still delivers the data, and a null result or a non-success code never reaches `getCurAddressSuccess`.